The empty-state and come-back callbacks now live in their own files, but they cannot reach the detail activity's current product or its info callback adapter, which are private to it. Both must be reachable inside the module so those callbacks can do their work.

Right now `urlProduct` is a private var that stays null until a link resolves. `InfoCallbackAdapter` is a private nested class that holds the activity through a `WeakReference`, and each of its callbacks does nothing once the activity is gone. `ComeBackCallback` needs to read `activity.urlProduct`. `EmptyAdapterCallback` needs to build `UrlProductDetailActivity.InfoCallbackAdapter(activity)`. Both sit outside the class, so neither compiles against private members. I am making both members `internal`, not public, so the access stays inside the module. I am not folding the callbacks back into the activity, because keeping them in separate files is the point of the split.

Opening the var up also lets other code in the module assign it. The doc comment still says `bindProduct` is the only writer, so the outside callbacks should only read it. Building a new adapter on each click is fine, because it only holds a weak reference.

Tests should pin down two things. First, the come-back click does nothing while `urlProduct` is null and opens the transformed url once a product is bound. Second, the empty-state image click still sends its UMeng event.